In right-to-left layouts, the gradient widget mirrors its gradient by reversing it on both axes, so vertical or diagonal gradients also come out upside down. RTL mirroring should reverse the gradient horizontally only, and keep the vertical direction as designed.

Right now GradientUIWidget's Compose checks LocalLayoutDirection and, when it is Rtl, applies Modifier.rotate(180f) before background(brush). A 180° rotation is a point reflection. It reverses the gradient on both x and y, so a horizontal gradient looks fine but a top-to-bottom gradient turns bottom-to-top under RTL. That is wrong for a layout-direction mirror, which should only swap left and right.

I plan to replace the rotation with Modifier.scale(scaleX = -1f, scaleY = 1f), a horizontal flip about the center. It stays ahead of background so the brush is drawn flipped, and withOptionalSize keeps its place in the chain. I also swap the rotate import for scale and update the comment. LTR is untouched. The flip also mirrors anything drawn inside the Spacer, but there is no child content here, only the background. A test should render an RTL vertical gradient and check that the top color stays on top, and render a horizontal gradient and check that it still reverses.